The kiosk sync upload sends a PUT over an HttpURLConnection but never releases the connection when it finishes. Each sync run leaves the connection's resources held, and repeated syncs can exhaust sockets on the device. The connection should be released after every upload attempt, whether it succeeds, fails or throws.

Today the upload block casts the opened connection to a local `http` declared inside the try, sets PUT with output enabled, applies the 10 s connect and 60 s read timeouts, writes the body and reads the status. `success` turns true only on a 2xx. Any Exception hits the catch, which returns `success`. Nothing ever calls `disconnect()`, so the underlying socket and streams stay open until something else reclaims them. That matters because this runs on every sync, and a timeout or failed write can leave a half-used connection behind.

I'm moving the `http` declaration above the try, initialised to null, and adding a finally that disconnects when it is non-null. That covers the normal path, the early return in the catch, and a ClassCastException, where `http` stays null, so the guard is needed. A try-with-resources doesn't fit because HttpURLConnection isn't AutoCloseable. A test should confirm that `disconnect` runs on a 2xx, on a non-2xx and on a thrown exception, and that the return values stay the same.